Two SDK entry points leave callers in a bad state. When the channel type excludes WeChat login, the login call returns without ever notifying its callback, so the caller waits forever. When refreshOneToken runs with no context, it reports failure but then carries on anyway. Both paths should end with exactly one clear failure result.

In the WeChat login path, when ZSChannelUtil.getChannelType() returns 2, the method logs "channel not contain wx login" and returns. It never touches callback1, so the caller gets neither success nor failure and any waiting UI hangs. The fix is to call callback1.sendFailueMsg with a failure code before returning, 2030120, which probably sits in the login error range. Logging alone isn't enough because callers depend on the callback. In refreshOneToken, a null mContex already triggers callback.sendFailueMsg(2090102), but there is no return. Execution falls through to NetBase.CheckHttpLoading and the request logic, which can fire a second callback or fail on the null context. Adding the return makes the failure final.

The reasoning stays inside this file. In another file, the ZSPay branch that opens a URI intent now reports code 2030002 through sendSuccessMsg instead of sendFailueMsg. That is a separate code path I'm not reasoning about here. Tests should pin down two things. First, channel type 2 produces exactly one failure callback with code 2030120. Second, a null context in refreshOneToken yields a single 2090102 failure with no network attempt.